The camera activity hides and shows its menu buttons, frame overlays and face squares by passing bare numbers (4 and 0) to setVisibility. One comment even has to explain that 4 means invisible and 0 means visible. On the reset path, the navigation distance is also set to a hard-coded 140 rather than to the value it normally starts from. This is hard to read, easy to get wrong, and lets the reset drift from the configured default. Visibility should be written with the platform's named states, and the reset should restore the normal starting distance. Nothing visible to the user should change.

Today the onCreate setup of the Foto activity hides bRes, iwFaces, iwOrient, iwAF, iwSound, iwVoice, iwVibra, iwSActiv, iwHome and the three ramis frames by calling setVisibility(4), and disables most of them as well. The same literal appears when lauks1 and lauks2 are hidden because sejas is below 1 or 2, and when lauks is hidden because yes is below 2. FacIcon toggles lauks1 and lauks2 between 4 and 0 depending on sejas. Anyone reading this has to know Android's integer codes, which is why a comment spells out that 4 is invisible and 0 is visible. That comment exists only to make up for the unreadable calls.

The cleanest fix is to use View.INVISIBLE and View.VISIBLE directly. Those constants have exactly the values 4 and 0, so every call keeps its current behaviour. In particular, nothing becomes GONE, so layout positions computed from margins and widths are unaffected. I considered a small helper that would both hide and disable a view, because the setVisibility/setEnabled pair repeats for every menu button. But that is a larger restructuring than the readability problem calls for, and some calls, such as the lauks squares and ramis, hide without disabling. Keeping each call where it is and swapping only the argument is the lowest-risk option. Once the calls read for themselves, the explanatory comment shrinks to the part that still carries information: the hidden menu buttons are also disabled.

The other piece is in the reset branch that posts Dara and Navi and then calls Fpoga. It sets dist = 140 and navi = 0. The 140 duplicates whatever starting distance the activity normally uses. If that default ever changes, this branch silently resets to a stale number. I'll assign dist from dist0 so the reset uses the same source as the initial value. Before relying on it, I still need to confirm where dist0 is declared and that it holds the value dist should start from. If it is computed from screen size or preferences, the reset will now follow that too, which is the intent.

The same kind of literal shows up in the viewer activity. getSharedPreferences is passed 0 instead of MODE_PRIVATE, and setOrientation is passed 1 and 0 instead of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those are equal-valued swaps as well. Changing them together keeps the style consistent, and the viewer's comment can likewise drop the parenthetical numbers.

Edge cases are mostly about the conditions staying the same. The checks sejas < 1, sejas < 2, sejas >= 1, sejas >= 2 and yes < 2 are untouched, and FacIcon still sets face1 and face2 to 1 in the visible branches and picks the facesb drawables the same way. The comment about the aspect-ratio division needing a nonzero HI0 is unrelated and stays as is. I should also scan the rest of the file for remaining setVisibility(0) or setVisibility(4) calls, for example wherever the menu is opened, so the file doesn't end up half-converted.

For tests, an instrumentation check after onCreate should assert that each menu button and frame reports View.INVISIBLE and is disabled where it was before. FacIcon should be exercised with sejas at 0, 1 and 2, asserting the visibility of lauks1 and lauks2 and the resulting face1 and face2 flags. The lauks square should be invisible when yes is below 2. For the reset branch, a test should confirm that dist equals the activity's starting distance afterwards rather than a fixed number.